The callback interface the favourites list uses to report clicks and deletions back to its screen is named like a Room data-access object, even though it only carries UI events. It sits beside a real Room database, so the name misleads readers. Rename it to describe its actual role.

Today FavouritActivity implements an interface called FavoriteDao in app.callback. That interface declares only onFavoriteClick and onFavoriteDeleted. The activity hands itself to FavoriteAdapter through a field named favoritesDao. DialogClickListener reaches through that field to report a deletion. The activity also keeps a RoomDBFave database, so "Dao" strongly suggests persistence, but nothing here does any. I am renaming the interface to FavoriteListener and the adapter field to listener. That matches how the adapter actually uses it, and it matches the existing DialogClickListener naming.

The change is a pure rename. The method signatures and call flow stay the same, and so does the click-time position lookup in DialogClickListener. Every reference has to move together: the interface file, the import and implements clause in the activity, the adapter field and import, and the dialog handler. Anything else referencing FavoriteDao or favoritesDao probably needs a search before this compiles. Behaviour should be unchanged, so a simple check is that deleting an item still calls onFavoriteDeleted with the right row.